The account calls on ServerApi are named authenticate2, updateEmail2 and checkFbInvites2, while acceptFbInvite has no suffix. The "2" suffix suggests an older version exists, but there isn't one, so readers wonder which call to use and whether something is deprecated. These methods should have plain names: authenticate, updateEmail and checkFbInvites. Every caller should use the new names, including screens, the item manager, the auth response handler and the tests. Behaviour must stay exactly the same, and the class comment should match the new names.

ServerApi has three public methods with a trailing "2": authenticate2, updateEmail2 and checkFbInvites2. They are the only versions of these calls in the class, and their sibling acceptFbInvite carries no suffix. The debug prints inside them already say "authenticate", "update email" and "checkFbInvites". The suffix adds no meaning and wrongly hints at an older or newer variant. The class Javadoc also names authenticate2, so it has to follow.

I want a pure rename with no signature, parameter or body changes. I considered keeping the old names as deprecated forwarders. That makes sense only if code outside the project calls them, and this looks like an app-internal client, so I'll rename outright. The compiler will then catch any caller I miss.

There are several call sites. Inside ServerApi, acceptFbInvite calls authenticate2 when apiKey is null. AuthResponseHandler calls updateEmail2 when the stored email differs from the server's. ItemManager.authAndUpdateAll and MainMenuScreen both call authenticate2. FreeItemsScreen and the facebookInvitesAreCheckedOnTheServer test in ItemsTest call checkFbInvites2. A project-wide search for the three old names should also cover reflection or string references, which the compiler won't catch, though I don't expect any. The existing test already pins down checkFbInvites behaviour: with no api key it reports zeros, and with one it sends the requests form and parses the counts. That test should keep passing unchanged apart from the method name.